Across the order and purchase screens, and in other places, the code still casts the result of findViewById, uses unneeded lambda casts, and keeps throwaway temporaries. That is noise and draws lint warnings. Tidy it up with no change to behaviour, so the code reads cleanly.

In BuyRecordDetailActivity, onCreate still casts findViewById to H5TitleView. The cast is redundant because findViewById is generic and infers the target type, so I can drop it. In loadOrderDetails the code puts response.get("DATA") in a JsonElement named json that is used only once, on the next line. I'll fold that into a single chain that ends at getAsJsonArray for orderDetailList. The lookup order stays the same, so a missing DATA or orderDetailList key fails the same way it does now. The runOnUiThread block and notifyDataSetChanged stay as they are.

The same cleanup goes across the related files. In OrderListActivity and both adapters I drop the findViewById casts. The unclear orderL becomes orderArray. In ClientListFragment the listener lambdas lose their casts, and the imports that become unused go with them. Dropping casts only works if the compile SDK has the generic findViewById and the overloads still resolve, so a successful build is the main check. Behaviour should not change, so the existing screens need only a quick manual run.